When the splash screen auto-logs in with saved credentials, the navigation decision after the delay can run before the login request has returned. It then routes on stale state: the weak-password prompt, the re-login path or the normal page switch may be chosen wrongly. The splash should always route based on the actual login result, even when the request is slower than the delay.

Right now, when a saved bean exists, the splash calls doLogin and separately posts a lambda to handler with a 3000 ms delay. That lambda reads weakpwd and the re-login state and then navigates, either to ModifyPwdActivity or through switchPage. Those values are only set inside the login callback's success and fail branches. So when the network is slow, the delayed block reads defaults such as weakpwd = false and isNeedReLogin = false and makes the wrong choice. The race comes from a delayed post and a network request with nothing tying them together.

I'll keep the 3-second minimum but make the delayed check wait for the login. doLogin marks a loginPending flag right before doHttpWork. The delayed work becomes an object Runnable so it can refer to itself: if the login is still pending, it stores itself in pendingCheck and returns. Both success and fail clear loginPending and repost pendingCheck if one was stored, so the check runs once with real state. I'm not blocking or polling, and I'm not moving navigation into the callback, because that would drop the minimum splash time.

When no bean exists, doLogin isn't called and the check runs as before. A test should cover a login that finishes after the delay and one that finishes before it. Each case should navigate exactly once and follow the login outcome.